The VOD player view-model factories in app.vod2 (nav, titles, ad, subtitles, error and others) still take the player dependency as PlayerController2. That name says nothing about its role and is easy to mix up with VodPlayerController, which sits beside it in the same constructors. The player dependency is being renamed across the codebase to a clearer type, so these factories need to use the new name. They must keep building the same view models with the same arguments in the same order.

NavViewModelFactory holds three providers: one for the player controller, one for VodPlayerController and one for Schedulers. Its class comment says it builds a new NavViewModel on every get() and caches nothing. Its static provide method passes the dependencies straight through to the NavViewModel constructor, and the comment on provide says the order must match that constructor. The only thing that needs to change is the type of the first dependency, which is currently PlayerController2 from app.vod.player.

I'm changing the import, the field type, the constructor parameter and the create and provide signatures to VodPlayerInteractor. I'm keeping the field and parameter names (playerControllerProvider, playerController) so the change stays mechanical and nobody risks confusing them with vodPlayerControllerProvider. Renaming those is a separate cleanup. The argument order stays exactly as it is, because provide's comment ties it to the constructor. These factories take Dagger's Factory and Provider types, so they probably mirror generated code. That means they have to agree with whatever NavViewModel's constructor now declares.

The same edit applies to TitlesViewModelFactory, AdViewModelFactory, SubtitlesViewModelFactory and ErrorViewModelFactory. Beyond those, I still need to check that the view models themselves, the Dagger module that binds the player, and any tests now use VodPlayerInteractor, and that no imports of PlayerController2 are left behind. A test should build each factory from stub providers and confirm that get() returns a new instance on every call, wired to the supplied interactor. If anything still references the old type, compilation will fail.